The alert dialogs across the app are called in inconsistent ways. Some screens pass a title and text, others a semantic title, description, yes/no button titles or click handlers with different names. Every confirm-and-dismiss alert should go through one shared error alert component with a single, predictable set of parameters: title, message, confirm button title and dismiss callback. The parking status screen's three info dialogs (check-out success, bad debt with outstanding amount, auto-pay settlement) need to keep their current text and follow-up fetch action.

Right now the parking status screen shows three informational dialogs through BaseAlertDialog, each called by position: null for the first slot, two resource strings, and a remembered ParkingStatusFetchAction with index 0, 1 or 2. Other screens call BaseAlertDialog with a different set of argument names each time (text and onDismissRequest, semanticTitle and onConfirmClick, description and onClickNoButton, btnTitle and btnClick). There is no single contract, and I want all of these call sites moved to ErrorAlertDialog, which uses title, message, confirmButtonTitle and onDismiss.

For this file the change is small: switch the import and the three calls. The first argument was null. ErrorAlertDialog's title probably takes a non-null String, so I pass an empty string instead. I need to check that ErrorAlertDialog hides the title when it is blank, so these dialogs don't gain an empty header row. Because these calls are positional, I also have to confirm that ErrorAlertDialog declares its parameters in the order title, message, confirm button title, dismiss action. The named calls in the other screens don't prove that order. For the bad-debt and auto-pay cases, the second and third strings read like a dialog title and body, so I want to look at which slot each one ends up in before finishing. I'm keeping the remember(viewModel) wrapping so the action still binds to the infoState it first captured, as the existing comment requires.

The other screens move at the same time: ContactlessParkingRegisterForm, the super-charge scanner, bad-debt and parking payment, queue records, and reward history and list. Each is mapped onto the new parameter names. A test here should render each of the three info states, check the expected strings and button, and confirm that tapping the button calls ParkingStatusFetchAction with the matching index.